AllCoursesFragment, and several sibling fragments, talk to the fragment framework through short, meaningless calls and fields instead of the standard AndroidX API. That makes the course list hard to read and review. It also skips framework bookkeeping when the view is torn down. I want this screen written against the normal public Fragment API and the usual networking and JSON entry points. The behaviour must stay the same: the batch request on view creation, the dialog cleanup, and the two click paths (open course details, or show the course structure in the shared container).

Right now onCreateView gets its context through m() and its activity through i(). It reads its arguments from a bare field this.f and fires the batch request through b.i.b.f_2.E(). The teardown override is named H(), and it sets a base-class flag C = true by hand instead of calling into the superclass. The click handler builds JSON with new d.d.c.j_2().f(data) and starts the activity with b0(intent). For the other branch it sets arguments with X(args), takes a manager from a field r, and wraps it in b.o.a.a_2. It then calls f(...) and c() on that. What these short names mean is unclear from the call sites alone, and that is exactly the problem. Nobody can check this code against the Fragment lifecycle.

Each call maps onto the standard AndroidX equivalent. m() becomes getContext(), i() becomes getActivity(), this.f becomes getArguments(), and X becomes setArguments. b0 becomes startActivity. The JSON call becomes new Gson().toJson(data), which has to produce the same "model" string CourseDetailsActivity and CourseStructureFragment read back. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.contaner_fragment with the same "NewFragmentTag", then commit(). For the API I'll go through ApiClient.getApi(). I need to confirm it returns the same service interface with get_batch_list_course_wise and the same arguments. The call has to stay inside onCreateView, after progressDialog is created and before the RecyclerView setup, as the existing comment asks.

The teardown matters most. Hand-setting the flag only mimics what the superclass does. I'll turn H() into onDestroyView() and call super.onDestroyView() first, then keep the dismiss-and-null of progressDialog. This is better than copying the flag under a readable name. AndroidX checks that super was called, and the base class does more than flip one boolean.

Some edge cases keep their current behaviour and should be stated, not hidden. getArguments() is still used without a null check, so a missing "fragmentName" bundle still crashes as before. getSubscribeBatchId() must still be non-null. getParentFragmentManager() throws IllegalStateException when the fragment is detached instead of returning null. That makes Objects.requireNonNull effectively unreachable, but harmless, so I'll keep it and reword its comment to talk about the fragment manager rather than a field. CoursesCallback may still run after onDestroyView has nulled progressDialog. Whether it guards for that needs a look, but it is outside this cleanup.

The same treatment has to go to the siblings so the package stays consistent. In HomeFragment, i() and m() become getActivity() and getContext(), and its two requests move to ApiClient. SuccessStoriesFragment2's back-navigation transaction becomes setCustomAnimations, replace and commit. TestSeriesFragment's colour lookup becomes ContextCompat.getColor. In each file the imports change to match: the AndroidX FragmentManager, FragmentTransaction and FragmentActivity, plus Gson where JSON is built. MyCoursesBatchListener shares the container id and tag, so it should also be checked to be on the same API.

A test should cover both click branches. With an empty subscribe batch id, an intent for CourseDetailsActivity is started whose "model" extra equals the Gson JSON of the BatchDetail. With a non-empty id, contaner_fragment holds a CourseStructureFragment tagged "NewFragmentTag" whose "model" argument is that same JSON. It should also cover destroying the view: the dialog is dismissed, and no SuperNotCalledException is raised.